The login screen's code is hard to follow. The startup method named for loading user info actually checks for app updates, the WeChat login response classes have names that hide which flow they serve, and leftover casts and generic names obscure intent. This should be cleaned up with no change in behaviour.

In LoginActivity, onCreate calls loadUserInfo, but that method only calls SchomeApi.getVersionInfo with a VersionCheckListener. It loads no user data, so the name misleads anyone reading the startup path. I'll rename it to checkVersion and update the call in onCreate. In loginEasemob the parameter u becomes user. It is assigned to currentUser and used to build the Easemob login id and the EaseLoginCallback, and renaming it changes none of that. The login flow and the version check keep the same order and the same calls.

Across the related files, LoginResponseListener and LoginResponseType are used only for the WeChat path, so I'll rename them with a Weixin prefix. That keeps them from being confused with LoginUserListener. The casts on getSingleData go away, probably because it already returns the generic type. MainActivity is referenced directly, and res becomes userInfo. Nothing new needs a test. The check is that it compiles and that launching the app still triggers the version check and both login paths still work.